The share-post web view screen now lives in the Settings package under a new name, and the old DownloadWebview class no longer exists. This breaks the build in the influencer feed adapter. Both the share button and the post title there still point at the old screen. They should open the relocated screen with the same share URL as before, so tapping either one keeps working once the reorganisation is done.

In RecycleAdapter_inf, two click listeners each build an Intent to DownloadWebview. One is on the share button and the other on the title, and both are meant to behave the same. Each puts a "mid" extra holding the sharepost URL, built from the SharedPrefs user id, the feed item's id and its icon. The screens are being reorganised: Settings_NewUI_Activity, SpecialFeatureActivity, StickTempActivity and VideoCapActivity are all new names. In that move the web view activity becomes DownLoadWebViewActivity in the Settings package, so the old import no longer resolves.

The fix is narrow. I swap the import and both Intent targets and leave the URL building untouched. The comment already says the values go in without URL encoding, and fixing that is a separate concern, so I keep it out of this rename. The new activity probably still reads "mid" as its URL extra, but I need to check that, and also that it is registered in the manifest. A test should check that both the button and the title launch DownLoadWebViewActivity with the same "mid" value.